Changing a group chat's photo leaves compressed temporary image files behind in the cache directory, whether the upload works, fails, or compression fails. Also, when the screen shows its message view instead of making a request, the options menu is not refreshed. Both should be fixed.

In the upload path, the group image is compressed into a temp file made with File.createTempFile("temp_grp", ".png", outputDir) before it is posted. Nothing deletes that file. When ImageUtils.compressImage returns false we return "" and leave the file behind. When an exception is thrown, we print it and rethrow, again leaving the file. After a successful post we also keep it. I'll delete outputFile in the compression-failure branch and in the catch, checking for null in the catch since createTempFile itself may have thrown. I'll also delete it in the existing finally block that shuts down the connection manager, so the post's success and failure paths are both covered. A null check keeps this safe when no temp file was made. A test should confirm that no temp_grp*.png remains in outputDir after each path.

Separately, in the branch that only calls mMessageView.show() and skips adding a request to requestQueue, the menu stays stale. Calling getActivity().invalidateOptionsMenu() there makes it redraw to match that state.